The account field positions in the tests no longer match the positions the routines now read and write. The open-banking party-info test still puts the joint holders at 104 and the relation codes at 105, so its fixture no longer lines up. The fixture should use the current positions so the test exercises real behaviour again.

The party-info test builds an F.ACCOUNT record for 1001. It puts the customer in field 1 and joint holder 200 in field 104. It puts the relation codes, 501 twice, in field 105, and F.RELATION 501 says YES. Across the suite the ACCOUNT, FUNDS.TRANSFER and TELLER layouts have been realigned to new positions. Position type moves from 85 to 7, CREDIT.ACCT.NO from 2 to 11, and LOCAL.REF from 15 to 81. So the old numbers here probably point at the wrong fields.

My reading is that the joint-holder and relation fields each move up by one, to 105 and 106. I still need to check that against whatever the routine actually reads. The other option is to make the routine keep reading the old positions, but that would fight the layout every other test now uses. The customer field at 1 stays as it is. The test should check that the party list includes both Anna and Bob, with their details and the consent taken from relation 501.